The home screen's view model starts background RxJava work (refreshing the home template and another page-loading subscription) but never cancels it. When the fragment goes away and the view model is cleared, those streams keep running. They can then push results into LiveData for a screen that no longer exists and keep the view model in memory. The lazily built repository can also be created twice if two threads reach it at once. Work should stop when the view model is cleared, and the repository should be built only once.

Right now refreshHomeTemplate builds an Observable.create chain and subscribes with a Consumer, and the returned Disposable is dropped. The second loading method subscribes with a full Observer whose onSubscribe is empty, so that Disposable is dropped too. Nothing ties either subscription to the view model's lifetime. Once the view model is cleared, the onNext handler still runs and calls getPageData().setValue. The anonymous classes also hold a reference to the view model until the work finishes.

I'll keep one CompositeDisposable field for the whole view model. For the Consumer-style subscription I wrap the entire chain in disposables.add(...), since subscribe returns the Disposable. For the Observer-style one, onSubscribe already hands me d, and adding it there is the natural hook. I won't rewrite that call to the Consumer form. Then I override onCleared to call disposables.clear() before super.onCleared(). I use clear and not dispose: either cancels everything here, and clear leaves the container usable. I don't need to check that BaseViewModel's onCleared is public, since an override may widen its visibility.

The repository is created lazily in getRepository, and it can be reached from the io scheduler threads, so two threads could each see null and build separate HomeTemplate instances. Making the method synchronized is the simplest fix and the cost is trivial. The field is public, though, so direct writes elsewhere would bypass the lock. Its existing note also says later url changes never reach it, and that stays as is.

A test should check that clearing the view model while a refresh is pending means pageData never receives a value. It should also check that concurrent getRepository calls return the same instance.